Opening a trace section goes through several differently named helpers depending on the call site, and some of those names are unclear, like `TraceHelper.aB` in `SwitchingCallable`. Tracing should start through one consistently named entry point so the call sites read the same everywhere and are easier to follow.

In `SwitchingCallable`, cases that run a callable under tracing open their section with `TraceHelper.aB`, passing an id (396 or 397) and `this.primary` cast to `String`. Then they close it on both paths, attaching any failure from close as suppressed. Elsewhere in the codebase the same operation appears as `TraceHelper.beginSpan`, `startSection`, `beginSection` or `az`. That is the underlying problem: one concept under several names, some of them unclear. I'm moving all of them to `FutureUtils.beginSection`. Its name says what happens, and the future helpers these same call sites already use (`TraceHelper.an`, `TraceHelper.ag`) move next to it as `transformAsync` and `catching`.

Here I'm only swapping the call at both sites. The ids, the label argument, the try/close structure and how the future is handed to the section stay exactly as they are. The other call sites need the same rename, including the overload that takes a class plus a name. I'm leaving `TraceHelper.aZ` alone. A test should confirm that each case still opens a section with the same id and closes it whether the callable returns or throws.